When a storage section file cannot be read or parsed, the file-based storage provider logs a warning and then treats the section as empty. The next write to that section overwrites the file with only the new key, and everything else that was in it is lost. A damaged or half-written section file should instead be left exactly as it is on disk. Reads from it should behave as if it were empty, and writes and removals should not touch it, so its data can still be recovered.

Today `loadSection` catches `IOException` and `RuntimeException` around reading and parsing the section file, logs "Unreadable storage section", and returns a fresh `JsonObject`. `getSection` stores whatever `loadSection` returns in `sectionCache` through `computeIfAbsent`. So a broken file becomes a cached empty object. `put` then adds the key to it and calls `writeSection`, which rewrites the whole file from that object. The comment on `getSection` even describes this: the next put writes a file holding only the new key.

I want `loadSection` to return null on failure. `computeIfAbsent` records no mapping when the function returns null, so a broken section is never cached. Every later access retries the load, and if someone repairs the file, it is picked up without a restart. The cost is that each access re-reads the file and logs the warning again, which seems tolerable for a fault that needs attention anyway. Caching a separate "broken" marker would avoid the repeated reads, but it would also hide a repaired file. Throwing from `put` would change what callers of `StorageProvider` have to expect. With null, every caller of `getSection` needs a guard. `get` returns null, `all` returns an empty map, and `remove` does nothing. `put` returns before `writeSection`, so the new value is dropped rather than overwriting the good data. The `getSection` comment has to be rewritten to describe this. A missing file is probably handled before the try and should still give an empty object, which is worth checking.

The test should write a truncated JSON object, such as an unclosed brace, to a section file. It should then create a fresh provider, call `put` on that section, and assert that the file's bytes are unchanged.